The click & collect basket screen no longer builds against the current shared code. The basket view model, the product-detail arguments, the quantity dialog, the empty-state layout, the navigation helper and the dp helper have all changed their names or signatures. The screen still calls the old ones. I want the screen to compile again and to behave exactly as it does now: same basket and suggestion lists, same product-detail launch, same quantity editing, same error snackbars and same tracking. This blocks the build for the whole app, so it needs fixing before anything else in the feature can ship.

Right now the basket fragment is written against an older surface of the code it depends on. It reads the country manager through a getter, calls `isDepot()` as a function on the current store, and sets adapter data with `setData`. It reads `isNetPriceMode` as a property and calls `systemDpToPx(16)` as a plain function. It builds `ProductArgs` with parameter names like `fromFeature`, `variantId` and `fromBasketPackaging`. It passes `directions` to `navigateUsingNavController` and writes the empty-state hint into `emptyState.hintTextView`. The neighbouring search and orders screens are being brought in line with the same renamed APIs, so this fragment has to follow.

The cause is purely mechanical: the names it calls have moved. `countryManager` is now a property and `isDepot` is a property. `isNetPriceMode()` is now a function and `systemDpToPx` is an `Int` extension. `ProductArgs` now takes `feature`, `id`, `productName`, `preselectedBundleId` and `trackingSource`. `refreshBasketItems` takes `resetLimit`, `setRecentlyBoughtVisible` takes `visible`, and the navigation helper takes `navDirections`. The view model's event hooks also have new names: `onMainScroll`, `onBasketShown`, `onBasketClosed` and `onRecentlyBoughtDragMid`. I map each call site one to one, so it keeps the same meaning. The error hooks need care. The refresh-error snackbar now reports through `onMainErrorDismissed`. The second snackbar, which used to call `onMainErrorDismissed`, now calls `onCheckoutErrorDismissed`. I have to be sure each snackbar reaches the hook the view model now expects, and not just swap strings by eye.

The quantity dialog is the one spot where the shape changes and not only the name. `QuantityDialogLauncher` now takes `bundle`, `quantity`, `trackingSource` and an `onSubmitListener`. That listener hands back a `QuantityBundle` directly. I could keep building a `QuantityChange` from old and new values inside the lambda, but that type is gone from the imports I need. The launcher already supplies the combined value, so I pass it straight to `applyQuantity` and change that method's parameter type. The comment in `applyQuantity` still expects both the old and the new quantity to reach `addItemToCart`. `QuantityBundle` probably carries both, and I need to confirm that before relying on it.

There are two interface signatures to match. `getArticleIndex` now declares `adapterItemId` as non-null `String`, which must agree with the visible-article source interface. In `getVisibleArticles` the local `layoutManager` is declared as non-null, while both branches still use `as?` casts. The comment above it promises an empty list for a non-linear layout manager. So I need to check that this still compiles and that the null case is still turned into an empty list further down the method, and not thrown away.

Other call sites should be checked too. The adapters' constructors should accept the `isDepot` property value where they used to take the call result. The layout should have `emptyInclude.threeContentTextView`. `BasketItem.resolveBundle` should still take the same three arguments. Any other screen that launches `QuantityDialogLauncher` or builds `ProductArgs` will have failed in the same way. Those probably need the same treatment if they are not already being updated.

For tests I would pin down behaviour, since the goal is no change at all. Submitting the quantity dialog should call the view model with the old and new quantities for the right item and position. Opening a basket item should put the variant id, name, preselected bundle and click-and-collect tracking source into the product arguments. Resuming the screen should refresh the basket with `resetLimit` true and refresh the suggestions. Dismissing each snackbar should hit the intended error hook. An unknown tracking tag should give an empty list from `getVisibleArticles` and null from `getArticleIndex`.